The reader's change-source dialog offers every cloud source recorded for a book, whatever chapter is open. Each source's Url points at one chapter's page, so picking one can load the wrong chapter's text. The dialog should list only sources recorded for the current chapter.

Today the cloud sources list is matched only on book name and author. An entry with no chapter still shows up in the dialog for any `chapterName`, and `CloudCallsTest` relies on exactly that. Because a source's Url is a single chapter page, I want entries keyed by name, author and chapter. The dialog then shows only the entries whose chapter equals `info.chapterName`. An unknown chapter or a different author should give an empty list.

Entries without a chapter will stop matching, so the fixture in `changeSourceReplacesTheChapterText` needs `"chapter":"第一章"` to keep the replacement flow working. The cloud test should hold two entries for the same book under different chapters. It should check that each chapter lists its own web names with the right Url, read from the dialog's items, and that a third chapter and another author both list nothing.